Logging in with the email verification code in LoginFragment misbehaves. A non-numeric entry crashes the app, and a code of 0 is accepted even when no code was ever sent. The "请查收验证码" toast is raised off the main thread, and a request that returns no response breaks the error path. Login should reject bad codes cleanly and report failures to the user without crashing.

The email branch of the login check runs Integer.parseInt(code) and compares the result with verificationCode. Any non-digit input throws a NumberFormatException. verificationCode stays 0 until a code has been generated, so typing "0" matches before anything was sent. I'll treat 0 as "nothing sent" and always reject it. Then I'll compare code against String.valueOf(verificationCode) as strings, so bad input simply fails the check and nothing has to be parsed.

The send routine runs in a background thread, yet it calls TopToast directly after sendHtmlEmail. I'll post that call with ThreadUtils.runOnUiThread. In onPostExecute the code reads response.body() == null, which throws when the request itself failed and response is null, so the "网络延迟" branch never runs. The check should test response itself. Whether a null body still needs handling later probably deserves a look. Tests should cover non-numeric codes, "0" before any send, and a failed request.